In ChangeInfoActivity, the avatar flow uses throwaway local names such as intent1, intent2, data1 and json1. A reader cannot tell the camera path from the gallery path, or the nested user object from the outer request body. The same kind of vague naming runs through other screens. These locals should get descriptive names that say what each value holds, without changing any behavior, so that the crop-and-upload code is easier to follow and review.

In onActivityResult, request code 1 builds a crop Intent from imageUri, because the camera capture went to a temp file. Request code 2 takes the picked URI out of the result intent and builds a second crop Intent. Both then start CropImageActivity with request code 3. The two intents are called intent1 and intent2, and the URI is data1. They read like parallel copies, when the whole point is that one comes from the camera and one from the gallery. I'll rename them to cameraCropIntent, galleryCropIntent and pickedUri.

In the upload callback, the body is {"token": token, "user": {...}}. The inner object is json1 and the outer one is json. I'll rename json1 to userJson so the nesting shows in the names. I'll keep json, since it is what gets serialized into the RequestBody and its role is already clear.

This is purely a rename. I'm not merging the two crop branches into a helper, even though they share most of their code, because keeping the change mechanical keeps the review trivial. The early returns on RESULT_CANCELED, the request codes and the JSON keys must stay exactly as they are. The same cleanup goes into other classes, for example mPerfs becomes prefs and tmp becomes ruleText. Each of those is local to one method, so nothing outside needs touching. No new test is needed beyond checking that it compiles. A quick manual run of camera and gallery avatar changes should confirm the crop screen opens and the update request still sends the same body.